The remember-sentinel lookup in CardSettingsContent and sibling composable classes doesn't compile. They read the Composer companion's empty value as a field, `Companion.getEmpty`, when it is a getter. The remembered callbacks depend on comparing against that sentinel, so each affected class must build again.

Right now CardSettingsContent takes the composer's remembered value and compares it with `Companion.getEmpty`, written as a field read. The import of `Composer.Companion` is a plain type import. The sentinel is exposed as a method, so the bare name does not resolve. The fix is to call `getEmpty()`. I'm also changing the import to the static form the file expects, instead of rewriting every use to the fully qualified name. The other classes already use that fully qualified path, `androidx.compose.runtime.Composer.Companion.getEmpty`, and each one needs the same call parentheses.

The identity check against the sentinel stays as it is. Callbacks are still rebuilt only when a tracked key changes or the slot is empty. The same field-versus-getter mistake shows up for the `ComposeUiNode.Companion` setters in the lazy column code, so those get fixed too. `setLayoutDirection` there is still read as a field, and I should check whether it has the same problem. A test should check that the classes compile and that a remembered lambda stays the same instance across recompositions when no keys change.